The tcADJ delegate and its sibling delegates cast the results of the typed JNDI lookup and of the Spring bean fetch to the Extended interface they already asked for by class. The casts are redundant noise and draw compiler/IDE warnings. They should go, and behaviour should stay the same.

In the constructor, tcADJDelegate calls jndiTemplate.lookup with the name "ejb.stateful.tcADJ#com.selmedor.xl.ejb.interfaces.tcADJRemote" and passes tcADJExtended.class. It then casts the result to tcADJExtended. In the deserialization hook, it calls SpringBeanFactory.getBean("tcADJEJB", tcADJExtended.class) and casts that result the same way. Both calls pass the target class, so they are probably generic and already return tcADJExtended. That makes the casts redundant. I need to confirm SpringBeanFactory.getBean's signature, because if it returns Object, dropping the cast won't compile.

I'm only dropping the cast expressions. The JNDI name, the bean name "tcADJEJB", and the NamingException handling stay as they are. Typed lookups should still reject an object of the wrong type, so runtime behaviour shouldn't change. The same pattern exists in the PWP, MAV, DAV, AAP, TOS, PWT, RVM, LKV and QUG delegates, and I'll clean those up the same way. A clean compile with no new warnings is the main check. A round-trip serialization test should still re-resolve the bean.